The hand-maintained view-binding classes, including the subscription option row's binder, do their view lookups and casts through a helper class named ViewBindingUtils. The rest of the binding layer already depends on ButterKnife (these classes implement butterknife.Unbinder), so the separate helper is a redundant dependency that has to be kept in step. The binders should use ButterKnife's own lookup-and-cast helpers instead. Behaviour must not change: each field still binds the same id, is cast to the same type, and fails with the same field label when a view is missing.

Right now SubscriptionOptionViewHolder_ViewBinding fills checkImage, nameText, rateText and subscriptionOptionView by calling ViewBindingUtils.findRequiredView and then ViewBindingUtils.castView. Each castView call passes the resource id, a label such as "field 'checkImage'", and the expected class: ImageView, TextView or ConstraintLayout. The class already imports butterknife.Unbinder, so pointing the lookups at butterknife.internal.Utils removes the need for a second utility for the same job. ButterKnife's Utils has findRequiredView(View, int, String) and castView(View, int, String, Class), which appear to match the argument order used now. That means the change is an import swap plus a rename at each call site, with no need to rework the arguments.

I considered a thin local wrapper, or keeping ViewBindingUtils as a delegating shim, but both keep the extra indirection this work is meant to get rid of. Calling ButterKnife directly keeps these binders in line with its usual output. The same rewrite goes into the other binders that use ViewBindingUtils: ThreatDetailsActivity_ViewBinding, TelraTecContentViewHolder_ViewBinding, SwitchItemView_ViewBinding, ExpandableView_ViewBinding and probably more. In some of those I also drop the stray space before "(" in "castView (". Once nothing references ViewBindingUtils, the class and its build wiring can probably go, but I still need to check for remaining callers first.

I leave the ids, labels and target classes exactly as they are, because the error text for a missing or wrongly typed view depends on them. A test should inflate the row layout, bind it, and check that all four fields are non-null and of the right type. It should also check that a missing id throws an exception naming the field, and that unbind still clears the fields.